SubtitleWindowOverlay measures the subtitle window view with a bare 0 as the MeasureSpec mode. A comment is needed to explain that 0 means UNSPECIFIED. The mode should be readable straight from the code, matching how other measure calls in the project are being cleaned up, with no change in behaviour.

Right now subtitlewindowview.measure is called with View.MeasureSpec.makeMeasureSpec(k1, 0) and makeMeasureSpec(l1, 0). The comment has to spell out that mode 0 is MeasureSpec.UNSPECIFIED, so k1 and l1 act as hints and not limits. The literal is correct but opaque. A reader has to know the bit encoding, and a future edit could swap in a different number without anyone noticing. I plan to pass View.MeasureSpec.UNSPECIFIED for both dimensions. The constant has the same value, so the computed spec and the measured size stay the same.

I keep the comment but trim it to the point that still matters: sizes are hints under UNSPECIFIED. I don't switch to AT_MOST or EXACTLY. That would change layout results, and the clamp that sets l1 to 0 earlier suggests the current sizing is deliberate. The same cleanup applies to the other measure call sites using raw 0, 1073741824 or Integer.MIN_VALUE. Any test only needs to confirm that the measured dimensions are unchanged.